Lint rules call the same shared helpers under several different names, such as configForLevels, tieredConfig and severityFor, or get, entriesOf and specifications. The rule classes are also public. Rules should use one consistent helper API and be internal implementation details, so the code stays readable and the public surface stays small.

NoPathTrailingSlashRule is a public class. It builds its config with configForLevels(strictness, LENIENT, STARTER) and collects path items with syntaxModel.get(PATH_ITEM). Sibling rules do the same jobs through tieredConfig, a named-argument form of severityFor, entriesOf, specifications and ancestorOf. Some rules also pass different parameter names to reportProblem, such as id versus ruleId, and origin or referencedFrom versus reportOn. Having this many aliases makes every rule read differently. I am standardising on a positional severityFor(strictness, baseline, starter), findNodesByType, findAncestorByType, and ruleId/reportOn. I am also making every rule class internal.

In this rule only the visibility, the config call and the node lookup change. The path logic stays as it is: a keyless path item is skipped, and the length check keeps "/" from being reported. Once every rule uses the new names, the old aliases can probably be deleted, but any remaining callers need a check first. A test should pin down that "/users/" is flagged, "/users" and "/" are not, and the severity at LENIENT versus STARTER stays the same.